In TotalSixFragment's onViewClicked, the day and month tab branches each declare a throwaway local boolean array, typeD or typeM, only to copy it straight into the type field. This adds noise to an already long click handler. The handler should assign the picker-type arrays directly, with behaviour unchanged, so the code is easier to read and maintain.

Today, onViewClicked declares typeM and typeD at the top of the method. In the tv_home_totla_charge_day branch it builds {true, true, true, false, false, false} into typeD and then sets type to typeD. The tv_home_total_charge_mon branch does the same with {true, true, false, false, false, false} through typeM. Neither local is read anywhere else in the method, so they only add a needless step. I will assign each array literal straight to type and drop the two declarations. The values and the assignment order stay the same, and the TAG, underLine and changColor calls that follow are untouched.

Behaviour should not change: type still receives a fresh array on each click, just as before. The only thing to check is that nothing else in the switch refers to typeM or typeD, since removing the declarations would break any such use. A sibling fragment, TranTwoFragment, gets the same kind of tidy-up, inlining its Date local. For testing, it is enough to confirm that tapping each tab still opens the picker with the same day-level or month-level fields.